Help and support in the app do nothing. The Help screen reached from the home drawer shows its "help topics" and "contact us" entries, but tapping either opens nothing. The Help button on the start screen does nothing either. Shaking the device to reach support does nothing, and no analytics breadcrumbs reach Helpshift. Users who need help, including those who have not signed in yet, have no way to reach the FAQs or a support conversation. These entry points should open Helpshift's screens, and the tests should check that they do.

Today every route into Helpshift is gated on `ShiftrApplication.helpShiftReady`. In `BaseActivity`, cases 560 and 561 call `Support.showConversation` and `Support.showFAQs` only when that flag is true. The shake handler checks it alongside `shakeHandled`. `Analytics` passes `Support.leaveBreadCrumb` through the same check in both of its logging paths. The comments say Helpshift opens its screens only once it is installed with an account, and this build has none. So the flag stays false and every one of these calls is skipped. The existing help test even asserts that no activity is started after tapping both entries.

The fix is to make Helpshift usable and then call it directly. I want to drop the gate at each call site rather than keep the flag and try to set it true somewhere. A flag that has to be true before anything works is exactly how this silent no-op happened. Helpshift itself probably still needs to be installed with real credentials at application start, and that code needs a look. If that installation is missing, the now-ungated calls could fail at runtime instead of doing nothing. Whether the `helpShiftReady` field is still read anywhere else also needs checking. The `ShiftrApplication` import in `Analytics` goes away once nothing there refers to it.

The shake path keeps its `shakeHandled` guard. A burst of shakes should still open only one support screen until `onResume` clears it. The start screen has to work before sign-in, so its Help button must not depend on a session or account.

The help test should click help topics and then contact us. After each click it should check that the next started activity is Helpshift's `ParentActivity`. Helpshift may start its screen asynchronously, so the check should wait for a started activity instead of peeking once. A second test should launch `LoginActivity` from its start intent and click `R.id.help`. It should then actually start the resulting activity and confirm it is a `ParentActivity`. That shows the screen can really open with the theme the manifest gives it, not merely that an intent was sent.